Screens built on the base fragment and activity classes reach their view binding in mixed ways: some call getBinding(), some call requireBinding(). Activities also name their binding factory createBinding. The goal is one consistent way to reach the binding, so screen code reads alike and is easier to maintain.

MainFaceFragment reaches its views through getBinding() for the startCreate click handler, the myResult tab switch and the PAG animation on result. Sibling code such as AllThingsFragment uses requireBinding() for the same job. Activities override createBinding() and then call getBinding() as well. Across the project the binding is reached under several names, and I want one `binding` property on the base classes instead. Activities will override inflateBinding() to supply it.

In this fragment the work is only at call sites. I replace each getBinding() with binding and leave the handlers alone: the report events, the UserChecker gate, and the MainPageActivity cast with switchTab. I still need to check in BaseFragment how `binding` behaves if read after the view is destroyed, and whether it fails the same way getBinding() did. Every other subclass and extension function, like LoginActivity.bindInputCodeSubmit, has to move in the same step, or the build breaks. A compile across all modules is the main check, along with a quick look that these screens still inflate and respond to taps.